The minor-enrollment gender screen in RTE enrollment no longer fits the code around it. Its view-model factory lambda is passed positionally, which newer versions of `createViewModelLazy` may read as a different parameter. Its title, description and label overrides also don't match what the gender base fragment now declares. The screen should build and show the same minor-specific title, description and labels as before.

Right now `RteMinorGenderFragment` builds its view model with `createViewModelLazy`, passing the factory as the third positional lambda. The AndroidX overload that takes an extras producer probably puts that parameter in third place. If so, our factory lambda is being read as extras, or the call fails to resolve. Naming it `factoryProducer` removes the doubt. I'm making the same fix at the other `createViewModelLazy` call sites I'm touching, so they all read the same way.

The fragment also overrides `genderAndSexTitle`, `genderAndSexDescription`, `genderIdentityLabel` and `sexAtBirthLabel` as getter properties. `RteGenderFragmentBase` now appears to expect overridable functions, the same shape `AddMinorGenderFragment` uses with `getGenderAndSexTitle()`. So I'm turning each property into a function override. The bodies stay the same: the title still comes from the view model's string resource, and the other three keep their minor-specific resources. `statusBarState` stays a property reading `viewModel.statusBarState`. The chip-label override that runs after super doesn't change either. A check should confirm the minor screen still resolves its view model through our factory and shows the minor title, description and both labels.